In ColorPickerActivity, the TextView that tells the user which color to pick next (first board color, second board color, piece selection color) is held in a field named just `t`. The name says nothing about its purpose, which makes the click-handler logic harder to read and maintain. It should carry a descriptive name, with no change in behavior.

The activity looks up the view with id R.id.colorText and stores it in a private TextView field called `t`. The button's click listener then calls `t.setText` to walk the user through the picking steps. When the second color is chosen it shows "Choose piece selection color!", and when the first color is chosen it shows "Choose second board color!". A one-letter field name sits poorly next to descriptive fields like colorPicker, defaultButton and choosingSecondColor. I'll rename it to colorText so it matches the layout id it is bound to.

This is a pure rename, so behavior stays the same. The findViewById call, the strings and the state flags are untouched. The field is private, so only references inside this class need updating. That means the declaration, the assignment in the setup code and the two setText calls. I should still scan the rest of the class for any other `t.` uses so none is missed. A successful compile is the main check. No new test is needed beyond making sure the prompt text still changes across the picking steps.